The profile, summary, widgets and confirm-action bottom sheets are meant to stay open on a back press or a tap outside, but they can still be dismissed that way. They should close only through their own controls, so that their dismiss handling always runs.

In onCreateDialog each of these sheets calls setCancelable(false) directly on the dialog it builds. DialogFragment, however, probably keeps its own cancelable flag, which defaults to true, and pushes it onto the dialog after onCreateDialog returns. That would quietly undo the dialog-level call, so back and outside taps still cancel the sheet. The profile sheet disables dragging and expects the back arrow's dismiss() to be the only way out, so this leak matters.

The fix is to set the fragment's isCancelable to false instead of configuring the dialog. The fragment then applies that value to the dialog itself. I make the same swap in ProfileFragment, SummaryFragment, WidgetsFragment and ConfirmActionFragment. I also update the ProfileFragment comment that names the old call. ConfirmActionFragment keeps its setCanceledOnTouchOutside(false). A test should show the sheet and check that a back press and an outside tap leave it open. It should also check that the sheet's own close control still dismisses it and runs onDismiss.